When a user finishes registration and sets a nickname, or uploads a new avatar on the registration-finish screen, the rest of the app keeps showing the old or empty nickname and avatar. Screens opened afterward should show the new values right away, without logging in again.

In RegisterFinishActivity, a successful completePersonInfo call (code greater than 0) shows a toast, sets isFinish and finishes. It never records the nickname anywhere. The avatar upload path saves the new logom to shared preferences and to the activity's own logom field, but not to the shared static on BaseActivity. Other screens probably read BaseActivity.nickname and BaseActivity.logom, so they stay stale until those statics are reloaded, and a cold start loses the nickname entirely.

On success I will store the nickname under the same "nicename" preference key the app probably reads elsewhere (the spelling needs a check against the readers), then assign BaseActivity.nickname before finish(). After the avatar upload I will also set BaseActivity.logom. Updating the static keeps the session consistent and the preference covers restarts, so I keep both. A test should finish registration, return to the person page, and assert that it shows the new nickname and avatar.